The send-red-packet flow has no test that checks the payment password is set up first. What is wanted is coverage of that guarantee. When the user has no payment password, opening the send screen should show a prompt, and choosing "set now" should go to the wallet password setup screen. When a password exists, the send screen should open directly with the recipient name passed along. This matters because sending money without a password must not silently slip through.

SendRedPackageActivity.start takes the host's IBaseActivity, a recipient name and a type. Whether it opens the send screen or first asks for a password seems to depend on the flag set through RedPacketThemes.newInstance().setSetPWd. That gate matters for correctness, but the existing flow tests don't cover it, so a regression in the check would likely go unnoticed. Since no production code changes here, I'm adding a test in RedPacketFlowTest. The host is a RedPackageDetailActivity built with Robolectric, the same way the other tests build theirs.

For the first case I set the flag to 0 and call start. Then I take ShadowDialog.getLatestDialog() and click the view whose text matches StringIds.dialog_set_now. I find that view by text instead of by id, because the dialog's layout ids are unclear to me, so I write a small recursive withText helper that walks the decor view. After the click I assert the next started activity is WealedgerSettingPWDActivity. For the second case I set the flag to 1 and call start again. The next started activity should be SendRedPackageActivity, and its "name_extra" extra should be "bob". I call getNextStartedActivity in order, so the first intent is consumed before the second is checked. I should still confirm that the flag is a singleton that doesn't leak state into other tests.